Opening a score-estimate paper from the estimate entrance goes wrong. Those papers carry no minute limit, only a hand-in deadline, so the answer screen treats the missing limit as zero time left and hands the paper in at once with "考试时间到，自动交卷". The user never gets to answer. The wanted behaviour: an estimate paper counts down to its deadline and hands in when that deadline passes. A paper with neither a limit nor a deadline should have no time limit at all. Ordinary timed mock exams should keep working as they do now.

Today `time` comes from the "exam_time" extra as minutes times 60. Any NumberFormatException, including a null extra, sets `time` to 0. The handler's tick shows the remaining time and auto-submits once `time <= 0`. So an estimate paper, which only supplies "exam_time_date", is handed in on the first tick. Treating "no limit given" as "no time left" is the bug.

I keep the existing parse as the first choice, so mock exams with a minute limit are unchanged. Only in the catch do I read "exam_time_date" as "yyyy-MM-dd HH:mm:ss" and turn the distance from now into seconds. I clamp it at 0 below, so a past deadline still hands in right away, as the existing `time <= 0` branch does. I clamp it at Integer.MAX_VALUE above, because a far-off date could overflow the int. If the date is absent or doesn't parse, I use -1 to mean no limit. I document that sentinel on the field and add `time >= 0` to the tick guard. An untimed paper then never shows a countdown and never auto-submits; the tick probably just stops rescheduling, which is fine. I considered a separate boolean flag, but a sentinel in the existing field keeps the change small. The date is parsed in the device's local zone, which is probably what the server means, but that needs a look.

On the estimate entrance screen, `tv_explain` is probably used but never bound. I'll bind it alongside the other views there. That screen is part of the same path a test drives. A test should start from the estimate entrance, tap start, and check that the next intent carries the right exam_id. It should then check that the answer screen loads its questions and shows the "1/5" counter rather than handing in straight away.